The kitchen-side helper classes, among them AppVersionHelper, are imported from many scattered packages such as app.common.util, app.core.util, app.support.util, app.kds.util and app.resource.util. These imports should point at one consistent location so the module builds against a single set of utilities and is easier to maintain.

This activity pulls AppVersionHelper from app.core.util and KitchenActivity from app.core.support.base. Other files import the same helper from app.common.util, app.support.util, app.kds.util or app.resource.util. That is inconsistent, and it breaks as soon as these utilities are consolidated. The consolidated homes are app.kitchen.util for the helpers and app.support.activity for the base activity. So here I switch AppVersionHelper to app.kitchen.util and KitchenActivity to app.support.activity. The other imports stay as they are.

Elsewhere the same sweep touches StringUtils, JsonUtil, ListUtil, NumberUtils and AlertSound. Not everything moves: ByteUtil stays in app.kds.util, ProductItemStore stays in app.common.util, and TimeUtils resolves to app.resource.util. I have to check each symbol's real target rather than blindly rewriting package prefixes. The old copies probably need removing once nothing references them, and that needs a look across the remaining files. There is no behaviour to test beyond a clean compile. A build of every module is the real check, because it shows no stale import survives.